Exported JSON files misbehave in two corner cases. An hour that has no records should still produce a valid file that reads back as containing nothing, but this path is not reliable today. Also, when JSON output goes through a codec whose compressor comes from Hadoop's pool (zlib via DefaultCodec), calling close after finish must not append anything more to the output. The stream must also read back to exactly the records written. Both cases can yield corrupt or unreadable exports, so they need to work and be covered by tests.

The export worker writes hourly JSON files with JSONFile.Writer and, lower down, streams records through JSONStreamWriter with a Hadoop compression codec. Two paths lack coverage. The first is an hour with no records at all: the writer is created, finished and closed without a single write. The second is a writer that is finished and then closed, with a codec such as DefaultCodec whose compressor is borrowed from Hadoop's CodecPool. The finish/close pair probably flushes or ends the compressed stream twice, or reuses a compressor after it goes back to the pool. That would leave trailing bytes or a broken stream.

For the empty case, I want to read the file back the way production does. That means building a SequentialLoaderMultiInputStream over the writer's input stream and its size, then passing it with the writer's codec to JSONFile.createReader. The reader should report no record on the first next. This sits next to a related reader fix: when the input is a MultiInputStream, JSONSimpleStreamFile now takes its total size from it. The empty file may also need a careful look at how headers and column lists parse. MessagePackFile now treats an empty string as zero columns instead of one blank entry, and createReader closes the stream when the header read fails, so a failed open no longer leaks it.

For the pooled compressor case, I use DefaultCodec directly rather than GZIP through JSONFile.Writer, because the comment's point is that zlib has a compressor in the pool. I write one record into a ByteArrayOutputStream with JSONStreamWriter and call finish. I note the size, close, and assert the size did not change. Then I read the bytes back with JSONStreamReader and the same codec, expecting exactly that record and then null. The companion MessagePack test covers the other ordering, close without finish, for three records. Between them both lifecycles are checked.

The tests pin down three things: an empty export reads back with no records, closing after finish leaves the output byte-for-byte unchanged, and the round trip through a pooled zlib compressor gives back exactly what was written. I reuse the existing conf, tmp, record and H0 helpers in this test class, so no new fixtures are needed. The writer's own cleanup of pooled compressors still needs a check against these assertions.